The listeners in SearchActivity use meaningless parameter names: the history click handlers take `i` and `l`, and the voice-dictation callback takes a boolean `b`. A reader has to remember the framework signatures to know that `i` is the clicked position and `b` means "this is the last piece of dictation". The parameters should carry descriptive names so the callbacks read clearly, with behaviour unchanged.

Right now both `onItemClick` handlers, for the history list and for the history grid, name their parameters `i` and `l`. The list handler indexes `history.get(i)` to fill `mSearch`. The grid handler ignores its arguments and just calls `search()`. In `recognizerDialogListener.onResult`, the flag `b` decides whether to run `search()` after the dictated text is appended. The comments already explain that position indexes history directly and that the search runs once, on the piece flagged as last, so the names are the only unclear part. I'll rename to `position`/`id` and `isLast`, which match what the framework passes.

This is a pure rename inside anonymous-class method signatures. Overriding depends on parameter types, not names, so nothing outside these methods is affected. The only uses to update are `history.get(position)` and `if (isLast)`. The same `i`/`l` naming and leftover casts appear in HomeFragment and other screens, and they are being cleaned up in the same spirit. I'm not adding new tests; the existing behaviour should stay as it is: a history tap fills the box and searches, and dictation triggers `search()` only on the final piece.